The learning-path cards each call a feature-row composable named `FeatureCardContent`, and at every call site the parameter names are different: icon/labelResource/count/completed in one card, iconRes/textRes/firstCount/secondCount in another, and so on. Buttons take label, buttonText or text depending on the card. This makes the cards hard to read and maintain. All cards should use one feature-row component with a single, consistent set of parameter names.

In this course card, two feature rows are drawn with `FeatureCardContent`, one for videos and one for quiz questions. Each row is passed a modifier chained into the constraint layout, an icon via `icon`, a string via `labelResource`, the done amount as `count` and the total as `completed`. The name `completed` for the total is confusing, and the comment above each call has to explain what these arguments mean. The other cards pass the same kind of data under names such as `firstCount`/`secondCount`, `value`/`maxValue` and `answeredCount`/`totalCount`. The trailing text is also named differently from card to card, for example `preposition`, `replacement` and `results`.

I am moving every card onto one shared `LPFeatureCardContentComposable` with the parameters `iconRes`, `titleRes`, `progress`, `total` and an optional `additionalText`. Here the watched and answered counts go to `progress` and the totals go to `total`. The modifiers and constraints stay the same. The statistics, final exam and qbank cards need the same mapping. The qbank card passes total before progress, so the named arguments must keep the values paired correctly. Button parameters are being aligned to `text` in the same pass. The existing comments still mention count/completed and probably need updating to match the new names. A UI test should check that each row renders the "progress of total" text with the right order of the values.